The presenters still build their click analytics with the old ClickEvent type from app.analytics.events. We want them to emit click tracking through the newer click event type in that package instead. The move has to span the whole app, so that click tracking is consistent everywhere and the old type can eventually be retired. It has to keep the event labels, page names and extra values the same.

TradelineDetailPresenter builds a ClickEvent with three strings and passes it to analytics.track. It does this in onBuyNowPayLaterTooltipClicked, onInterestRateUpdateClicked, onMonthlyPaymentTooltipClicked and trackInterestRateUpdateCancelled. The label and page differ between most calls, but onBuyNowPayLaterTooltipClicked and onMonthlyPaymentTooltipClicked send the same ones. Most calls use pageName with "Not Applicable". The cancel call uses "View Account Interest Rate Update" with "Banking". The job is a type migration and nothing more. I swap the import to ClickEvent2 and construct that at each site with the same arguments. I leave the ScreenViewEvent import and the screen-view tracking alone. onMonthlyPaymentTooltipClicked reports "Buy Now Pay Later Tooltip", which looks odd. Changing that label would change what analytics records, so I'm leaving it and can raise it separately.

I need to confirm that ClickEvent2 accepts three positional strings here. The insurance and invisible-offers presenters pass it a map, so there are probably overloads. The same swap is needed in ProfilePresenter, InsuranceDetailPresenter, InvisibleOffersPresenter and elsewhere. A test should check that each handler tracks a ClickEvent2 whose label, page and extra value match what it sent before.